The start harness can only follow the app as far as it goes by itself. It prints the screens that open one after another from the welcome screen and then stops. It cannot log in, fill a form or press a button, so any screen past the login is out of reach. Its printout also leaves things out: empty input fields do not show their hint, toasts are lost, and it can stop early when a screen fires an intent that has no target activity. I want to drive the started app step by step from the command line and see each screen as a user would.

Today `Screens.next` takes only the next started intent. It returns null when there is none, and otherwise it calls `intent.getComponent().getClassName()`. If a screen first starts an implicit intent, such as a share or browser action, the component is null and that call fails. I want `next` to skip such intents and keep reading until it reaches one with a component, and to return null only when the queue is empty. `show` walks the view tree and prints every visible TextView with non-empty text, with the resource id name, or "-" or "?" when there is no name. An empty EditText is a TextView with no text, so it prints nothing, and the form on the login screen is invisible in the output. Toasts are not part of the decor view, so the tree walk never sees them, although they are often the only feedback after a click.

In the walk I want an empty EditText that has a hint to show that hint in parentheses, so it reads as a field. All other views keep their current rule. For toasts, `show` should add the latest one through `ShadowToast` and then reset it, so the same toast does not appear again on the next screen. Only the latest toast gets printed, which I accept for a readable trace.

StartApp changes with this. It reads a `steps` property with click, type and wait commands, and after each step it follows and prints the chain of screens. That depends on `next` returning null cleanly instead of throwing. The new Kotlin API tests use the shared `Screens` helpers; the login test reads the started intent's component itself, with a null-safe call. A check should cover a hinted empty field, a toast printed once, and an implicit intent that `next` skips.